The splash keep condition is named isReady, yet it returns true while the splash should stay, which is the opposite of ready. This misleads anyone reading the pre-draw listeners. The naming should say what it means, and there should be one method for the keep-on-screen decision, not two.

Today ReadyProvider declares isReady and gives a default shouldKeepOnScreen that simply returns it. NavigationCallback's isReady returns true until MainActivity.themeApplied is set. PreDrawDispatcher.onPreDraw casts presenter.condition to ReadyProvider and returns false while isReady is true. That cancels the frame and keeps the listener. Otherwise it removes itself and lets the frame draw. The behaviour is right, but "ready" means "keep the splash", so the name inverts the sense. I could flip the boolean so isReady really means ready, but that would mean inverting every caller and the default method, which is easy to get wrong. It is cleaner to drop isReady and make the library's own shouldKeepOnScreen the single abstract method.

So ReadyProvider loses isReady and declares shouldKeepOnScreen abstract. NavigationCallback implements it with the same body. This dispatcher and SplashPreDrawListener call shouldKeepOnScreen, and their comments change wording to match. The logic does not change. Any other callers of isReady still need a look, since they will no longer compile. A test should check that the frame stays cancelled until themeApplied is set, and that the listener is then removed and the frame drawn.